Several pages of the web writer cannot be opened. Requests for the login page, select, add record, add link, grid edit, overview, edit table, settings and the document pages (document, document list, teaser, edit document, edit document basics) end in "Cannot handle page" with no content. Users cannot log in, edit a pasted table, or view and edit documents through the web front end. These pages should render like the existing ones. The login form and the edit-table form post back to their own page and should forward on success. The document list, teaser and basics pages should return just their fragment.

Right now `onGet` in `PageController` turns the page name into a `Page` through the `pageContent` lookup. When the lookup gives null it resolves "Page", "DialogPage" and "RecentPage" by hand. `getContent` then walks an else-if chain of `page == Page.X` checks, mostly building a bean on `contextBean` and passing it to `performRequest` with the params. Any page not in the chain falls through to the "### Cannot handle page" print and returns null. None of login, select, add record, add link, grid edit, overview, edit table, settings or the document pages appear in that chain, so they all fail.

There are two causes. First, some of these page names are probably not resolved by `pageContent`: "LoginPage", "EditTablePage", and the document pages, which are requested under the bare enum names such as "Document" and "ShowDocuments". Second, even when a `Page` is found, `getContent` has no branch for it. I will keep the existing pattern and add more hand mappings in `onGet`, updating the field comment so it lists them. I won't change how `PageContent` maps names, since that class probably serves other clients too and a change there could have wider effects. Settings has no `Page` to compare against, so I check it by `pageName` string in the last branch. Because a null `page` fails every `page ==` comparison, an unresolved "SettingsPage" still reaches that branch.

The simple pages (Select, AddRecord, AddLink, GridEdit, Overview, Document, EditDocument) fit the existing `performRequest(handler, params)` unchanged. Login and edit table are different because their forms post back to the same page and have to run an action before rendering. For those I set params on the bean, call `getPerformLogin` or `getPerformSave`, and read `getForwardUrl`. I need a second `performRequest` overload that takes a handler whose params are already set plus that forward URL. If the URL is non-null it returns a `PageResult` with null content and the URL, with no rendering. Otherwise it calls `getFullPage` and, like the existing overload, reads `getForwardUrl` afterwards, so a redirect decided while rendering is still honoured. The alternative would be pushing the action into each bean's `getFullPage`. That would hide a side effect inside rendering and would render a page that is about to be thrown away.

ShowDocuments, DocumentTeaser and EditDocumentBasics are fragments, not full pages. They return `getDocumentBlocks`, `getDocumentTeaser` and `getEditBasics` directly in a `PageResult` together with the bean's forward URL, and skip `getFullPage` entirely.

Along with this I add the imports for the new beans, including `AddLinkBean` from the relation package and `SettingsBean` from settings. I still need to confirm that each bean has a constructor taking a `ContextBean` and implements `IPageHandler` where it goes through `performRequest`. I also need to check that the `Page` constants I reference (LoginPage, EditTable, Document, ShowDocuments, DocumentTeaser, EditDocument, EditDocumentBasics, Select, AddRecord, AddLink, GridEdit, Overview) exist in `PageContent.Page`.

Tests should cover the login page on both paths. With a login that sets a forward URL, the result should have null content and that URL. With a failed or empty login, the form should be rendered. The edit-table page needs the same two cases: a request carrying heading_mode that forwards, and one without it that renders. ShowDocuments, DocumentTeaser and EditDocumentBasics should return the fragment strings and not a full page. "SettingsPage" should reach `SettingsBean` even though no `Page` matches it. A name that is truly unknown should still return null.